In the HTTP request task, the flag that ends the retry loop is called `cancelled`, yet it is set only after a response has been read successfully. Readers take it to mean user cancellation. It should be renamed to reflect what it tracks, with no change in behaviour.

Inside the `isOnline` branch, the retry loop in HttpRequestTask runs while `retriesLeft > 0` and the flag is false. The only place that sets the flag to true is the success path: the response content is closed, `result` is built from the builder, and `errorType` becomes `ErrorType.Done`. The flag therefore means "we got a good response, stop retrying," but it is named `cancelled`. On an AsyncTask that name is easy to confuse with the task being cancelled, and a maintainer could wrongly wire it to cancellation or read the loop as honouring cancellation when it doesn't.

I'm renaming the field to `succeeded` and updating its two other uses, the loop condition and the assignment after a successful read. I'm not inverting it or adding real cancellation support, because that would change behaviour. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test should confirm the loop still stops after the first successful response and still retries when it gets a server error.